The click-callback class that the data-binding classes use is being retired. Bindings such as the rank regulation screen still import and construct it, implement its ClickCallback interface, and cast their tab bar include to the old binding type. Other bindings in the module are moving to the replacement click helper and the renamed include binding type. If this screen is left behind, it depends on a type that is going away and on an include type that no longer matches its base class, so the module stops compiling. This binding needs to be aligned with the rest so that the rank regulation screen keeps building and its two click targets still behave as before.

This binding implements AccessoryClickListener.ClickCallback and builds two listeners in its constructor, mCallback2 with source id 2 and mCallback3 with source id 1. onClick branches on those ids. The constructor passes bindings[5] to the super constructor cast as TabBarBinding. onFieldChange sends local field 0 to onRegulationLayoutChanged, which also takes a TabBarBinding. The comments say that only field 0, the tab bar, is observed, and that only a BR._all notification marks bit 0x1.

The reason for the change lies elsewhere in the module. The click helper is being replaced by a class with the same shape: a constructor that takes a callback and a source id, plus a nested ClickCallback interface. The include binding for this slot is now typed as ItemBinding. The base class constructor probably expects the new include type, so the cast and the handler parameter have to follow it. I keep the source ids as they are, 2 for mCallback2 and 1 for mCallback3. The onClick switch depends on them, and renumbering them would silently swap which handler runs.

Sibling bindings import the new class from different packages. This file takes it from the callback package. I need to check that this package really exports the class and that its ClickCallback has the same method signature that onClick overrides. Some other bindings also rename the listener methods they call, such as onIconClick to onCancel. This file's onClick body does not appear to need that, but I should confirm what it calls on its listener before calling it done.

The cast in onFieldChange must match whatever actually reaches local field 0. If setContainedBinding registers a different type there, the cast throws at runtime instead of failing at compile time. A test should inflate the layout, tap both click targets, and check that source ids 1 and 2 still reach the right callbacks. It should also check that a whole-object change on the tab bar include sets the 0x1 dirty bit and that a single-field notification returns false.